The ad API's callers reach the same operations under different names. Ads are fetched with getAdList in some places and getAdResources in others, and listeners are registered with addAdChangeListener or addAdStateListener. This file should use the unified ad API names, so that callers stay consistent and the older variants can be dropped.

Right now CommentFragment reads the "APP_COMMUNITY_HOT_MODEL" slot through getAdList. It registers an AdChangeListener through addAdChangeListener, and that listener only sets isAdUpdated. Other callers of the same API use getAdResources and addAdStateListener to do the same jobs. The API now exposes a single getAds for fetching a slot's resources and a single addListener for registering callbacks. addListener presumably has overloads that take either AdChangeListener or AdStateCallback, since RecommendFragment passes the latter. I'm renaming only the calls and leaving the behaviour alone. A null or empty list still calls singleClear on the banner adapter, and the listener still only flags the banner for the next refresh or resume.

The other callers have to move at the same time: AdBannerView, RecommendFragment and PointModuleHelper. Any remaining callers of the old names probably need a search too. A test should check that an empty getAds result still leaves the banner with only its "all comments" entry, and that onAdUpdated sets the flag without touching the UI.